On the screen for retrying a TDS/ITR challan, three things are wrong. First, if loading the challan fails (an unsuccessful response or a non-"0" errorCode), the form stays empty and the user gets no explanation. Second, the "Pay ₹" button keeps showing the total the server sent, even after the user edits the amount fields and the total field updates. The button can then disagree with the amount actually shown. Third, the total is built by adding doubles, so decimal amounts can come out with floating-point noise. The user should see a message when loading fails, a pay button that matches the total, and an accurate sum.

Today, when the response to getIncomeTaxChallanById arrives, the code checks isSuccessful and errorCode == "0". If both pass, it calls setData. Otherwise it does nothing, and the user is left looking at a blank form. The simplest fix is an else branch that shows a toast through the existing mToast helper, since the screen already uses it. A note of caution: body()!! still throws when the body is null on a successful response, and this change leaves that path alone. The comment above the check should now say that a message is shown instead of "no message".

At the end of setData, the submit button text is set once from bind.total. After that, calculateTotal rewrites bind.total whenever an amount field changes, but it never touches the button. That is why the label goes stale. I want the button refreshed in the same place the total is written, so the two cannot drift apart. That means calculateTotal sets bind.submit to "Pay ₹ " plus the new total right after it sets bind.total. The comment in setData that says the button "is not refreshed" becomes false and needs to be reworded.

The sum itself currently adds toDoubleOrNull values. Something like 0.1 + 0.2 gives a result with a long tail of digits, which then ends up in the total field and on the button. Summing with BigDecimal, using toBigDecimalOrNull and the Kotlin plus operator on BigDecimal, gives exact decimal addition. Unparseable or empty input still counts as zero, which matches the current behaviour for text like "abc".

For display I convert the exact sum to a Double and call toString, rather than printing the BigDecimal directly. Keeping the Double form keeps the existing "1000.0" style that the example comment describes, and whatever reads bind.total later probably expects that format. Printing the BigDecimal directly would change it to "1000" or "1000.50", depending on the input's scale. A sum of exact decimals turned into a Double prints cleanly for ordinary currency values, which fixes the noise. Very large or very precise inputs could still lose digits in that conversion, but that is no worse than today.

Edge cases to watch. Negative input parses as usual and gets summed, same as before. An input like "1e3" parses under both the old and the new parser. The new format parses it as BigDecimal, and I'd like to confirm it behaves the same, though it's unlikely to matter here. All fields empty gives "0.0". I need to check whether calculateTotal runs during setData, through the TextWatcher, before the final button update; either way, the last write wins and matches bind.total.

Tests should cover three things. Entering 0.1 and 0.2 in two fields must produce a total of exactly "0.30000000000000004"-free "0.3". After any amount edit, the submit text must equal "Pay ₹ " plus the total field. A failed or non-"0" challan response must show the "Unable to load challan details" toast and must not call setData.